The document capture screen's lambda dispatch is tangled with opaque helpers. The dispatcher's case 3 and case 4 call single-letter functions in DocumentCaptureScreenKt with a DisposableScope argument, and it is unclear what either one does. Case 3 should plainly re-check camera permission when the lifecycle resumes. Case 4 should plainly produce a disposable that releases the video recorder, the document detection manager and the camera manager. The aim is readable, maintainable code, with teardown and permission behaviour on the capture screen left as it is today.

Right now MultiplexedLambda switches on an index. For case 3 it calls DocumentCaptureScreenKt.A with a LifecycleHost, a NoArgAction, a MutableStateHolder and the DisposableScope arg. For case 4 it calls DocumentCaptureScreenKt.a with the VideoSegmentRecorder, the DocumentDetectionManager, the CameraManager and the scope. Both names say nothing. Both also take the DisposableScope only to hand back a disposable, so they are really disposable-effect bodies.

My plan is to move this logic into a DocumentCaptureScreenJoinKt file. Case 3 will call a named recheckPermissionOnResume that takes a LifecycleOwner instead of LifecycleHost, plus the action and the state holder. Case 4 will construct a ResourceDisposable class directly from the three resources. Neither needs the scope argument any more. A concrete disposable class reads better than a nested anonymous one. It also lets a test check that disposing it releases each of the three resources.

Beyond that, the import switches from DocumentCaptureScreenKt to the new file and class. I also need to check how the caller of case 3 supplies a LifecycleOwner, since the cast changes. Case 10's last argument changes from SemanticsScope to the type ha4; I'm unsure what that type is and must check it matches what LabeledFieldKt.n expects. Along the same lines, onFilePicked in the VF file picker becomes internal. ActionDispatcher's case 8 then calls it as a statement and returns `result`, so I need to confirm what `result` holds there. Tests should check that a resume re-reads permission into the state holder, and that dispose releases every resource exactly once.